Three problems affect the vehicle double-check confirmation history list. First, the cancel button's confirmation dialog looks up the record by position only when OK is pressed, so if the list changes while the dialog is open, the wrong confirmation can be revoked. Second, the "no more data" decision compares the whole accumulated list against the page size, so the end of the list is detected wrongly after the first page. Third, a failed load-more silently skips that page, and the user has no way to retry it. Cancelling should always act on the tapped record, end-of-list should be detected correctly, and a failed page should be retryable.

In the item click handler for the history cancel button, the dialog's OK callback calls cancelConfirmation(items.get(position)). Nothing reads the record until that moment. If a refresh or load-more changes items while the dialog is showing, position can point at a different truck or fall out of bounds. I check that position is within 0 and items.size() before building the dialog, returning early if not. I then take the PhoneTruck into a final local at tap time and pass that to cancelConfirmation. I also rewrite the comment so it says the record is taken on tap.

In the load callback's success branch, the code checks 30>items.size() to decide between adapter.s() and adapter.r(). After one full page, items is always 30 or more, so the last short page never triggers the end state. The decision belongs to the page just received, so I compare against data.size(). I keep the page size 30 as it is.

In the failure branch, only a toast is shown. pageIndex has already been advanced, so the next load-more skips the failed page. For non-refresh loads I decrement pageIndex and call adapter.loadMoreFail(), which probably shows a tappable retry footer; I still need to confirm that behaviour in the adapter. Refresh failures stay as they are.

Tests should cover three cases:
- Mutating items while the dialog is open still cancels the originally tapped truck.
- A short third page sets the end state.
- A failed page-2 load leaves pageIndex so that tapping the footer requests page 2 again.